The news bulletin list has no test coverage for what happens when loading the next page fails. If the request for the second page errors out, the user should see the failed load-more row at the bottom of the list. Tapping that row should ask the server for that same page again, not skip ahead or do nothing. When the retry succeeds, the extra items should appear. This matters because a short network hiccup should not leave the list stuck or silently lose a page of news.

The existing tests in this class drive the list through the stub server. They open the activity, wait for the adapter to show rows, and check the last request's parameters, such as dbCode when the branch button is tapped. Nothing yet covers the paging error path. The second page is requested with pageIndex "2". If that request throws, I want to know the list ends in a retryable failed state and that a tap re-issues the same page index. The risk I'm guarding against is the page counter moving forward before the response succeeds, which would make the retry fetch page 3.

I'll wrap the normal route for the GetDataList key. I keep the original route via server.route(key) and install a handler that throws an IOException once, only for pageIndex "2", then delegates to the saved route. That avoids writing a separate fixture, and the successful retry returns the real second-page data.

The test has a few timing details. The first page fills to 21 adapter items, and load-more is probably only re-enabled after a short delay, so I idle the main looper briefly before scrolling to the end. I then keep idling inside the wait loop until the failure has happened and the adapter is no longer loading. The footer is the last adapter position. I scroll to it, wait for its view holder to exist, and click it. After more idling, the test should pin down two things: exactly 23 items, so the retry added the page once with no duplicates, and the last request still carries pageIndex "2".